When someone signs in with email and password and rotates the phone while the login request is still pending, the reply arrives after the screen has been recreated, and the app never moves on to the main screen even though the server accepted the login. The same thing happens with registration and with provider sign-in. Also, when a login offers a choice of accounts and the user dismisses that picker, the form should come back usable instead of staying behind the progress overlay. Rotating mid-request is common, so login should survive it and users should not end up stuck.

Right now LoginFragmentTest builds the activity with buildActivity(...).setup().get() and keeps only the activity, so there is no way to recreate it mid-test. The fragment's callbacks probably depend on the attached fragment's context when the reply lands. If the fragment has been detached by a rotation, that context is gone and the step that stores the session and starts MainActivity is skipped. The chooser fragment is getting an appContext field for exactly this reason: it outlives a detach. The login and register fragments probably need the same, and that still needs a look.

In the test I need to hold the login call open across a rotation. I will keep the ActivityController so I can call recreate() and then re-read login from controller.get(). TestBackend.holdCall("login") returns a latch that holds enqueue until it opens. I open it after the recreate, wait until the new activity has a started activity waiting, and check that it is MainActivity with session user "9001" for ann. Reading from the recreated activity matters, because the old instance no longer gets the start. Sleeping or mocking the fragment is no substitute: only a real hold on the call lets the reply race the rotation.

The second case covers dismissing the account picker. Logging in as sam@example.com brings up a dialog. I press its negative button and wait until fragment_login_progress_container is GONE. That pins down that cancelling returns the form and does not leave the overlay up. This needs the DialogInterface import. Sibling tests in LoginActivityTest and RegisterFragmentTest get the same controller setup and a matching rotation test, so the pattern stays consistent across the suite.